Saving a panchayat resolution together with its tax rate lists can leave partial data behind. If one insert throws partway through, the resolution and any rates already written stay in the database while the rest are skipped. The whole save should succeed or fail as one unit so the stored records stay consistent.

Right now the interactor, inside withContext(Dispatchers.IO), inserts the resolution row first with insertPanchayatResolution and then walks each rate list in turn, ending with the vacant land and auction lists, calling one insert per row. The comments already say that a throwing insert stops every insert after it, but nothing undoes the ones before it. So a failure on, say, an auction rate leaves a resolution with only some of its rates. The exception is probably still caught and reported to the presenter, yet the database is left half written.

I'll wrap the whole insert sequence in Room's withTransaction on appDatabase, inside the existing IO context. Then any exception rolls back the resolution and every rate row written so far, and the exception still reaches the current handling, so the order of work and the "No Exception" success report stay the same. I prefer this over a @Transaction DAO method because the inserts go through several helpers and lists, and that would mean reshaping the DAO. It needs the androidx.room.withTransaction import. A test should make a later insert throw and check that no resolution or rate rows were saved.